The view binding for the bind-Alipay screen looks up its views through ids under `R.ViewIds`, which it imports from `com.daltalin.fenkongjian.R.ViewIds`. The other binding classes in the module are moving to the standard `R.id` ids, and the Butter Knife bindings are moving to `butterknife.internal`. This class should follow, so it resolves against the ids the build generates. Its lookup order and its missing-view error reporting should not change.

Today `ActivityBindAlipayBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The views are edAccount, edCode, edName, edPhone, tv1, tvApplys and tvSendCode. Because `id` is assigned before each search, the error names the view that was missing. The only problem is where the ids come from. `ViewIds` is a nested holder imported on its own, while the conventional generated class is `R.id`. Sibling files such as `ActivityBindPhoneBinding` and `LoginActivityOld_ViewBinding` are switching to `R.id` in the same change, so I'm doing the same here for consistency.

The fix is mechanical. I drop the `R.ViewIds` import, which leaves `R` already imported, and replace each `ViewIds.x` with `R.id.x` under the same name. I don't want any other rewrite: keeping the `id = ...` assignment before every lookup is what keeps the error message accurate. After the change, any reference to `ViewIds` left anywhere in the module probably breaks compilation, so the remaining files need a look. I also need to check that each of these names exists as an `R.id` entry for this layout. A test should inflate the layout and check that `bind` succeeds. It should then remove one view, for example tvApplys, and check that the reported missing id is that view's resource name.